The main drawer activity is hard to read and maintain. It uses bare numbers where Android names exist: window flag 1024, animation pivot type 1, permission result 0, toast duration 0, colour 0 and Calendar field 5. Comments exist only to decode them. It also keeps leftovers that do nothing: a native-heap calculation in onResume whose results are thrown away, an unused local in onCreate, needless casts, a raw ArrayList and vague names like decodeResource and instance. Please clean this activity up so it reads plainly. Behaviour must stay exactly as it is today.

The activity works, but a reader has to translate too much of it. onCreate calls getWindow().setFlags(1024, 1024). Both dialog animations pass 1 as the pivot type. The permission result and the self-permission check compare against 0. The back-press toast passes 0 as its duration, the dialog background is new ColorDrawable(0), and the first-launch date code calls add(5, 0). Several comments exist only to say what those numbers mean. That is a sign the names belong in the code itself.

Each literal maps to a framework constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is Animation.RELATIVE_TO_SELF. 0 is PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT or Color.TRANSPARENT depending on where it appears. 5 is Calendar.DATE. Swapping in the names changes nothing at runtime, because these are compile-time constants. I need imports for Color and WindowManager. Animation and PackageManager are already imported. Once the constants speak for themselves, I'll cut the decoding comments down. I'll keep the parts that explain intent, such as "0.5 means the view's centre" and "an offset of 0 days leaves the current moment unchanged". I won't remove the zero-day add, even though it looks pointless, because this cleanup is not meant to change behaviour.

There is also dead code. In onResume, getApplicationContext() is called and its result ignored. Three Debug native-heap sizes are read and boxed with Double.valueOf, and the results are discarded. A DecimalFormat is built and configured but never used. MagicMyApplication.logMemoryUsage() already runs just before the heap reads, so I'll keep that call and delete the rest. That also lets me drop the Debug and DecimalFormat imports. In onCreate, the local i, computed from screenHeight and screenWidth, is never read, so it goes too. Deleting it is harmless because the expression only does integer arithmetic on static fields.

Some smaller cleanups also help. findViewById is generic on current SDKs, so the TextView casts are redundant. The (Context) casts on activity when calling playClickFeedback are probably redundant as well, assuming activity is already typed as an Activity or a subclass. I should confirm that before removing them. In requestStoragePermissions, the raw ArrayList becomes an ArrayList<String> named missingPermissions. That removes the (String[]) cast on toArray and the (Activity) cast on this. In the update-check task, onPostExecute casts obj to JSONObject only to pass it to super. If the superclass takes Object, the cast only risks a ClassCastException, so I'll pass obj straight through. I still need to check the base task's signature. The parameter objArr becomes params, decodeResource becomes watermark, and the Calendar instance becomes now.

I considered going further. The drawer could drop its own storage-permission helper in favour of a shared one. The watermark write, which publishes its path before writing and may leave the file missing, could also be reworked. I'm deliberately leaving both alone, along with the 500 ms and 50 ms timings and the request code 200. Mixing behaviour changes into a readability pass would make it hard to review.

For testing, the main thing to lock down is that nothing observable changes. The window should still be fullscreen. The update dialog should still have a transparent background and scale in and out around its centre over 500 ms. Denying storage permission should still reset the application without creating directories, and granting it should still create them and show the home fragment. The first-launch date should still be saved only when it differs from the stored one. A Robolectric check on the window flags and the toast duration would catch any constant I map wrongly.